The button panel in the auto-add panel never shows its titled "iqd文件" etched border, though the layout code plainly means it to. Please make that border appear. Also, make clear in the code how the index passed to delete is meant to be read.

In jbInit, butPanel.setBorder(titledBorder7) runs a few statements before titledBorder7 is built with new TitledBorder(...). Unless the field is set somewhere earlier, and it probably is not, the panel gets a null border. The titled border is created afterwards and never applied. The smallest fix is to move the setBorder call to just after the border is built. I could instead build the border where the field is declared, but jbInit already sets up its components in sequence, so reordering fits that style. Nothing else in the method reads titledBorder7, so no other change is needed.

While I'm here I also want to document delete(int i). It looks up the client property "panel" + i, so i is the same key getPanel(i) takes, not a position. That matters for a tabbed pane, where remove(Component) drops the tab and later tab positions shift. I believe callers delete several keys in ascending order, but that still needs a check. A test should confirm that butPanel's border is a TitledBorder titled "iqd文件".